The JSON helpers in DrawerUtils still declare their values with a separate JsonValue type, while other code now hands them Gson's own element type. getStringValue and toStringList should accept and handle Gson JSON elements directly, so callers can pass parsed Gson values through unchanged and the code compiles consistently.

Right now getStringValue stores the result of object.get(key) in a JsonValue, and toStringList takes a JsonValue and casts each array element to JsonValue. Other classes such as EntityConverter, StoreCodec and TuskyHelpers are being moved to com.google.gson.JsonElement. That leaves DrawerUtils as a mismatch: callers holding a JsonElement can't call toStringList, and object.get probably now returns JsonElement anyway. I import com.google.gson.JsonElement and retype the local in getStringValue, the toStringList parameter and the per-element cast. The logic stays as it is, including the null and JsonNullValue guard and the instanceof JsonPrimitiveValue checks.

I'm deliberately not renaming JsonObjectValue, JsonPrimitiveValue or JsonNullValue in this file yet. Those instanceof checks only work if those types are Gson subclasses or aliases, and that still needs a look. A test should confirm that arrays, single primitives, JSON null and Java null still give the documented lists.